A wandering piece on screen never walks, because the occupancy check it makes while being drawn counts the cells it holds itself as taken. It should move within its range and still avoid rocks, other pieces and the player.

Today MapData.isOccupied only tests the blocked bit of a cell. While a piece is marked, its own cells carry that bit too, so a Hero that asks isOccupied from inside its draw sees itself as an obstacle and stays put. isOccupied takes only a column and a row, so it cannot tell whose cells are whose. Changing its signature would reach every caller. Instead, Actor.draw records the piece being drawn in a static field, drawing, as its first step. isOccupied then asks findOverlap whether any piece other than that one covers the cell.

I still need to confirm that findOverlap skips the piece passed to it and that it also counts the player. The drawing field keeps its last value after draw returns. Any caller outside a draw would be checked against a stale piece, so those callers need a look. The field is set even when the piece is invisible or has no sheet.

The start test should place a rock at 9,8 and the player at 10,8, then paint many frames. It should check that the piece at 8,8 moves at least once, stays within 2 cells of its start, and never lands on 9,8 or 10,8.